Each time the car-selection screen resumes, a Timer is created and left alive after it posts its one delayed load. Also, the list is cleared before the reload without telling the adapter, so the view briefly shows stale rows. Threads should not pile up, and the list should stay in sync with its data.

Right now onResume creates a new Timer and schedules a single TimerTask 500 ms later that sends message 1 to mHandler, which then runs initdata on the main thread. The task runs once, but the Timer is never cancelled, so its background thread probably lingers after every resume. Holding the Timer in a final local and calling timer.cancel() inside run() after posting the message ends that thread once the job is done. I'm keeping the Timer rather than switching to mHandler.postDelayed, because that would be a bigger change than this fix needs.

In initdata, lists.clear() empties the backing data but the adapter is not told until the callback fills the list again. In the meantime the ListView can render from an empty backing list. So I call notifyDataSetChanged right after clearing. I guard it with a null check on adapter, because on an early call the adapter may not be created yet.